When the board closes its end of the Bluetooth link, the app does not notice that the connection is gone. It should report the lost connection and show itself as disconnected. It also must not fail when the socket was never created.

In the read loop, I pass the result of inputStream.read(buffer) straight into new byte[read]. At end of stream, read returns -1. That produces a NegativeArraySizeException instead of an IOException, so the existing catch, which probably drives the lost-connection handling, never runs. I treat a negative read as a closed stream and throw IOException. That way the same path that handles other I/O failures handles it too, and I avoid adding a second disconnect path.

The connect path has a related gap. When this.socket is null, connect is silently skipped and the thread probably goes on as if it were connected. I throw "socket not created" so it falls into the connection-failure handling instead. Both that handler and the close in the socketType 0 cancel branch call close() on a possibly null socket, so each needs a null guard. The test should write data, close the board side, and then assert that the lost_connection toast appears and that controller.isConnected() is false.